The invite callback awards its first-invite bonus through a PlayerModel method called recalculateLevel. That name no longer matches what the method does, now that "level" in PlayerModel really means maximum lives. The reward should be named for its actual effect on the player, with behaviour unchanged.

InviteCompleteListener handles a dialog completion with no error and a non-null "request" id. If settings.isInvited() is false, it sets the flag, calls playerModel.recalculateLevel() and shows the "Grats!" toast. The name was misleading before, and it gets worse as PlayerModel drops the "level" vocabulary: level becomes maxLives, speedMultiplier becomes scoreMultiplier, and the FacebookUserCallback reward becomes addBonusLives. The invite reward is now called doubleScoreMultiplier, so this caller has to follow it. I am keeping the call site otherwise intact and updating the comment that names the method.

The gating logic stays as it is. The invited flag is still set before the reward runs, so only the first invite applies it, and the error and null-request paths still do nothing. I still need to check that the PlayerModel method truly doubles the multiplier, and that getScoreMultiplier() recomputing from blueLevel does not silently undo it. A test should pin down that the reward fires exactly once across two successful invites and never on error or a missing request id.